The four village-life types (snail, windmill, musician, tinker) are identified by the bare numbers 0 to 3, and those numbers are repeated in the item registry, attribute setup, layer registration, renderer and model. Nothing ties one 0 to another 0, so a reorder or a slip in one place quietly mismatches a kit, its attributes, its layer or its texture. Each type should be named once and referenced by that name everywhere.

Today ModItems builds each VillageLifeKitItem with a literal index: 0 for PACK_SNAIL, 1 for CLAY_WINDMILL, 2 for VILLAGE_MUSICIAN and 3 for TRAVELING_TINKER. A Javadoc there notes that the kits differ by that index and that each index is used once. The same literals also appear in VillageLifeEntity.attributes calls, in VillageLifeRenderer.LAYERS indexing, in the renderer's windmill shadow check, in the snail texture check and in VillageLifeModel's layer branches. Comments in several files ask readers to keep these in sync, which shows how fragile it is. The fix is to give VillageLifeEntity named int constants SNAIL, WINDMILL, MUSICIAN and TINKER and use them at every site, here and in the other files.

I am keeping plain ints and not switching to an enum. The kind flows into LAYERS array indexing, into the model constructor and into entity.kind(), so an enum would ripple through far more code. The item renderer's four cached slots probably still assume 0 to 3, so the constants have to keep exactly those values. That leaves behaviour unchanged and only improves readability. Here I only need the import and the four constructor arguments. A test should pin SNAIL through TINKER to 0 through 3 and check that each kit item reports the same kind as its entity type.